Log calls across the agent hardcode the tag string "com.to.auralis" in every file, including the SCEP payload installer's install and remove messages. The literal is copied everywhere, so renaming or filtering the log tag means editing many files and risks drift. All agent logging should share one tag defined in a single place.

Right now the SCEP payload installer logs "installing scep identity" in install and "removing scep identity" in remove, both under the literal "com.to.auralis". The same literal recurs in the app manager, device policy, the push register and unregister tasks, the install and uninstall activities, the rollout flow, and elsewhere. No single place defines it, so any change to the tag is a manual search-and-replace. Some code also hardcodes the password-changed broadcast action string, which is the same kind of problem.

I'll point these calls at one public constant on AuralisAgent, since that class is already the central singleton that several of these files import. A per-file private constant would still leave the tag duplicated. In this installer that means importing AuralisAgent and swapping the literal in both Log.i calls, leaving the message text unchanged. Files outside the com.to.auralismdm root package that don't already import AuralisAgent need the import added. The remaining call sites still need checking for stray literals. Behavior stays the same as long as the constant keeps the value "com.to.auralis", so the check is that the project compiles and the log output carries the same tag.